The update dialog's view lookups are inconsistent. The cancel button is read straight from findViewById, but the install button still carries a redundant explicit TextView cast. Cleaning this up removes lint noise and makes the lookups uniform, with no change in how the dialog behaves.

In the dialog setup I inflate the layout found by resource name, then look up the cancel and install views the same way. tvCancel is assigned directly from updateView.findViewById, relying on the generic return type to infer the field's type. install is wrapped in an explicit (TextView) cast. With a generic findViewById the cast adds nothing and probably triggers a redundant-cast warning.

I'm dropping the cast so install matches tvCancel, rather than adding a cast to tvCancel, which would only spread the noise. At runtime nothing changes. The compiler still inserts a checked cast when the result is assigned, so a view of the wrong type fails the same way it would have. The one thing to confirm is that the install field is declared as TextView or a subtype, so the type inference resolves. No new test is needed beyond the existing dialog behaviour still compiling and running.